Play time for VR videos is under-reported. When playback stops through the pause path, the segment that was running is dropped rather than added to the total played time. Separately, the WiFi-only download check can crash if the video's detail data has not loaded yet. Played time should be counted accurately, and the download action should not crash.

In this fragment, `playing` marks an active segment, and `accumulatePlayTime()` folds that segment into `playedMillis`. `pauseIfPlaying` saves the position and then sets `playing` to false without accumulating anything, so the time since the segment started is lost. `onPause` works around this by accumulating before it reports, and its comment says that `pauseIfPlaying` clears the flag without accumulating. Any other caller that pauses through that path drops the time. The fix is to accumulate inside `pauseIfPlaying` while `playing` is still true. Guarding on `playing` means a repeated pause cannot add time twice. In `onPause` I keep the early accumulate, because the report goes out before `pauseIfPlaying` runs. I'll rewrite its comment to say that, and I should check that `accumulatePlayTime` resets the segment start so the later pause doesn't count it again.

In the download handler, `presenter.getDetailBean()` can return null, and the WiFi-only branch then calls `detailData.getId()`. I'll add a null check to that condition. A test should pause once and check that `playedMillis` grows, pause again and check that it doesn't change, and check that a null bean with no WiFi doesn't crash.